The account form stores its fields in the wrong-sounding account fields: the server text goes into `summary`, the user into `host`, and the password or token into `root`. Anyone reading or extending the account code misreads these. Each field should live under a name that says what it holds.

When an existing account is edited, PluginActivity fills the summary EditText from `account.summary`, the user field from `account.host`, and the password field from `account.root`. If the provider supports feature 2, it restores `token` from `summary` when feature 16 is set, and from `root` otherwise. SaveOrTestListener writes the same fields back. The values are right, but the names do not match what they hold. I will rename the fields on the account class to `server`, `user` and `password`, and update every reader and writer. Renaming beats adding a comment because the compiler then points to every use.

This is a rename only, so behaviour must not change. The view IDs stay as they are (R.id.summary still holds the server), and the feature-16 versus non-feature-16 token choice must map the same way. Other users of these fields, and any persistence code that keys on the old names, still need a look. A stored account is probably not migrated automatically if it is serialized by field name. A test should save an account, reload it into the form, and check that all three inputs and `token` come back unchanged.